The canvas parameter of the per-frame drawing methods in the game loop task is named inconsistently. In drawOverlay it is misspelled "canavs". In drawDrops, drawScore, drawTitleText and drawPlayer3 it is a generic "paramCanvas" that says nothing about what the canvas is. Anyone reading or searching the rendering path trips over the typo and has to work out that every one of these is the same frame canvas. I want one clear, correctly spelled name used for that parameter across all of these methods. Rendering behaviour must not change at all.

drawOverlay is the main per-frame composition routine. It takes a Canvas named "canavs" and passes it to drawBackground, drawTitleText, drawFallingObjects, drawHud and the player and enemy drawers. It also draws the HUD digit strips straight onto it with drawBitmap, using game.hudDigitBitmap. The helpers it calls include drawDrops, drawTitleText and drawPlayer3. Each of these names its canvas "paramCanvas" and only ever calls drawBitmap on it, with the srcRect, dstRect and rectF held on game. In every case the parameter is the single canvas the current frame is painted onto.

The trouble is purely one of reading. "canavs" is a typo that breaks searching for "canvas". "paramCanvas" tells you it is a parameter, which the signature already says, but not what role it plays. Mixing the two names also hides that these methods all write to the same surface. I'll use "frameCanvas" everywhere, because it states what the object is: the canvas for the frame being built.

I'm keeping this to a rename of the parameter and its uses inside each method body. I'm not touching the method signatures' types, the call order or the drawing logic. The rage-level switch in drawOverlay keeps its cases exactly: case 3 falls into default and draws nothing. The phase switch keeps its cases too. Case 1 draws drawPlayer3 and calls checkCollisions only when game.player.x >= 33. Case 2 calls applyPowerUp. Case 3 only draws. The digit loops keep their arithmetic and their srcRect and dstRect values. I'm also leaving existing comments alone, even ones whose wording is odd, such as the remark about the boss hit points next to a check on player.x. Changing any of that would turn a naming cleanup into a behaviour change.

Other draw methods in the file, such as drawBackground, drawHud, drawPlayer, drawPlayer2, drawEnemies, drawFallingObjects and drawSpawnEffect, probably also take a canvas parameter. They still need a look to see whether they use another name. For now the scope is the methods listed above. The call sites pass the argument by position, so they need no edit beyond drawOverlay's own uses.

The edge case that matters with a rename is missing a use. If a single "canavs" or "paramCanvas" is left in a renamed method, it will not compile. A stray reference would then fail loudly rather than silently draw to the wrong place, because no field by those names should exist. I'll still check that no field or local named frameCanvas is shadowed in these methods. GameLoopTask has instance fields like index and frameSkipCount, so a quick search for an existing frameCanvas member is worth doing.

Since behaviour should be unchanged, testing means confirming equivalence. The project must compile. A rendered frame should be pixel-identical before and after for the same game state, including the HUD digit strips. It is worth covering several rage levels and each specialPhase, with the popup shown and popupTimer nonzero, so drawPlayer3, drawDrops and drawTitleText are all exercised. If there is no automated rendering test, running a level and comparing screenshots at matching ticks is the practical check.